In the search-add list, the seller-count label's text colour is wrong in both states, whether it shows a seller count or is left blank. It should be plain black, matching its black or white button background, so the label reads consistently.

Today, `SearchAddListAdapter.getView` calls `holder.pushLogoT.setTextColor(R.id.back)` in both branches. One branch fills in the seller count and uses `select_but_black`. The other leaves the text as a blank and uses `select_but_wite`. `setTextColor(int)` expects an ARGB colour value, but `R.id.back` is a view id. Its integer gets read as an arbitrary colour, and the colour the user sees depends on whatever id the build gives out. That is the cause of the bug.

The fix is to resolve a real colour resource. I use `context.getResources().getColor(R.color.black)` in both branches. This probably relies on a `black` entry existing in the colour resources, so that still needs a check. Elsewhere in this method the code gets strings through `ExampleApplication.getContext()`, but the adapter already holds `context`, so I use that. The background choice per branch stays as it is. A test should check that the label's current text colour is black in both the seller-count branch and the blank branch.